The real-name ID test already fakes a phone camera: it installs a camera app, grants the camera permission, writes a large photo into the file the app hands over, and returns the capture result. All of that is private to that one test class. The customer-service chat screen also lets a user send a photo, which should be compressed, uploaded and sent as an image message, and that path has no test at all. Other screens should be able to take a photo in a test the same way the ID test does, without each test class copying the camera setup.

In the real-name test, `photograph` taps one side of the ID and then does all of the camera work inline. If the app does not yet hold `Manifest.permission.CAMERA`, it reads the last permission request from the `ShadowActivity`, grants those permissions and calls `onRequestPermissionsResult`. It then waits for a started-for-result activity and asserts that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. Next it finds the newest file in the app's external pictures directory and writes a JPEG of the requested size there. Last, it feeds `Activity.RESULT_OK` back. Three private helpers support this: `newestPhoto`, `writeJpeg` and `installCameraApp`. Only the side tap at the start and the dialog confirmation at the end belong to the ID screen.

I want a chat test that taps the image button, takes a 1600×1200 photo and checks that the uploaded file name starts with `luban_`. That test needs exactly this camera behaviour. Copying it into the chat test would leave two versions to keep in step. So I'm moving the camera part into `AppTestBase` as a protected `takePhoto(activity, width, height)` and making `installCameraApp` protected there too. The helper takes the activity as a parameter because the permission request and the result both go through that activity's shadow, and the chat screen and the ID screen are different activities. `photograph` then becomes three steps: click the side, `takePhoto`, and confirm the `MaterialDialog` upload dialog. The dialog step stays in the real-name test because it is specific to that screen.

Some behaviour has to carry over unchanged. The permission grant runs only when the permission is not already held, so a second photo in the same test skips it instead of waiting for a request that never comes. `newestPhoto` compares with `>=` on `lastModified`, so when two files tie, the one listed later wins. The JPEG uses a `Random` seeded with 1 and random pixels, so it is reproducible and compresses badly. That matters because the chat test depends on the image being big enough for the app's compressor to act on it. `takePhoto` probably still throws `IOException` from the image write, which is why `photograph` keeps its `throws IOException` and the new chat test declares it too.

In this file, the imports that only the camera code used can go: `Manifest`, `Activity`, `ActivityInfo`, `PackageManager`, `ResolveInfo`, `Environment`, `MediaStore`, `ShadowActivity`, `BufferedImage`, `File`, `Random` and `ImageIO`. The same imports, except `Activity`, which the base already has, plus a static `assertEquals`, move into the base. `Application`, `Intent` and `IOException` remain, since other code in the class may still use them; I need to check that. Existing calls to `installCameraApp()` in this class should resolve to the inherited method without edits.

Alongside this, I'm also lifting the chat-socket setup out of the chat test into the base: `openChatSocket`, `runTheServiceTheAppStarted`, and an `@After` that stops the service and the socket. The chat test's private fields and teardown then go away. The customer-service test calls `runTheServiceTheAppStarted(app)` with an argument, so I still need to check how that call relates to the base method.

The existing real-name tests should pass exactly as before with the shared helper, which confirms that the permission and capture flow moved intact. The new chat test should pin down the full path: the upload to the chat endpoint carries a compressed file whose name starts with `luban_`, and the following `serviceMessageSave` request sends the returned image path as an image message.